Every API call's full response body is written to the log, so account tokens from sign-in and order numbers from recharge show up in logcat. The client should still log that a response arrived, but never its contents. Each response should also be released once handled. When a reply cannot be parsed, the user should see a readable error message rather than a blank one.

In ApiClient, each of the three onResponse callbacks reads the body with response.body().string() and then passes the whole string to LogUtil.log("response:%s", ...). That string holds the token returned at sign-in and the order number returned by recharge, so both reach the log. I still want some trace that a reply came back, so I'll log response.code() with the same format string instead. Masking individual fields would tie the logging to each endpoint's JSON shape and would break whenever a new sensitive field appears. The body is still read and passed to parseResult exactly as before. Some of the parsers in ResponseParser also write "result" objects with Log.i, so that path needs its own look. The sign-in and recharge tests should assert that no ShadowLog entry contains the token or the order number.

On a non-successful response the body is never read, so nothing releases it. I'll call response.close() at the end of each callback, after the success and failure branches. An exception thrown before that point would skip the close, so try/finally is probably worth checking there. In parseResult, a JSONException is only printed, and the returned ResultModel keeps whatever message it had, probably none. I'll set it to "网络异常，请稍后重试！" so the failure path has text to show.